The class in the book package named BookInfo does not describe book information. It holds a user's binding of a local document: document id, user id, remote document id, bind type. Callers, tests and comments read it as book metadata. Its name should say what it actually represents, so the code is easier to follow.

In FileBrowserActivity, after the MD5 sign of the OPF bytes is computed and database.updateDocumentInfo runs, a BookInfo is created. Its documentId and userId are filled, and it is passed to database.saveDocumentBind. The class's own doc describes bindType (1 for a store book, -1 for name only) and remoteDocumentId. BookDatabase already calls these things document binds, in getDocumentBind and saveDocumentBind. The name BookInfo is therefore the odd one out.

I rename the class rather than add a new type and convert between the two. A rename keeps a single model and changes no fields, and the database methods already use the bind vocabulary. Every user has to follow: the bind listeners, UploadActivity, BookPageViewActivity, BookcaseLocalFragment (its comment mentions the old name), Bookcase3rdBindActivity and BookcaseTest. Here only the import and the local declaration change. Behaviour does not change. The existing bind tests still need to compile and pass, checking bindType, bookId and coverUrl as before.